On the lyric detail screen, the end-of-playback state after a track finishes on its own differs from the state after a playback error. The error path explicitly re-enables the play button, but normal completion does not. Both should leave the screen the same way: play icon shown, play button enabled, seek bar disabled, and the next tap starting playback afresh.

Today `onAutoComplete` posts a runnable that sets `mPlayeEnd`, switches `ivBtnPlay` to the `cd_bofang` icon and disables `seekBarPlayProgress`. `onPlayError` posts its own runnable that does the same and also calls `ivBtnPlay.setEnabled(true)`, and probably resets more state further down. The two blocks have drifted apart. If the button was disabled somewhere earlier, probably while a track loads, a track that ends normally could leave it unresponsive even though it shows the play icon.

I'm not copying the missing call into `onAutoComplete`. Instead I'll move the error runnable into one private method, `showPlayEnded`, and call it from both callbacks, so the two paths can't drift apart again. I'll also widen its comment to cover both an end and an error. Because the method wraps its work in `runOnUiThread`, callers on the player thread stay correct. A test should check that after auto-complete the play button is enabled and shows the play icon, the seek bar is disabled, and `mPlayeEnd` is true, exactly as after an error.